The expansion register event carries the owning plugin's name and the leaderboard identifier, but listeners have no way to read them. A listener reacting to a new leaderboard expansion cannot tell which plugin registered it or which leaderboard it is for, although the unregister event already exposes both. The register event should expose the plugin name and the identifier as the unregister event does. The API tests should then confirm that both register and unregister events name the right plugin and leaderboard, not only that an event of the right type fired.

In the test listener, `got(Class<?> type, String identifier)` checks whether a recorded event is an instance of the type. When an identifier is given, it casts the event to `LeaderboardExpansionUnregisterEvent` and compares `getLeaderboardIdentifier()`. So the register check in the API test has to pass `null`, which means it only confirms that some register event arrived. That is because `LeaderboardExpansionRegisterEvent` stores `pluginName` and `leaderboardIdentifier` but offers no getters. The unregister checks match on the bare identifier and never look at the plugin name.

I'll add `getPluginName()` and `getLeaderboardIdentifier()` to the register event, next to `isReplacement()`. Then I'll make the test helper match on a "plugin:identifier" key so one string pins both fields. A small static `expansion(Event)` builds that key. It branches on the register event and otherwise casts to the unregister event, since the two classes share no interface with these getters. I'll rename the parameter to `expansion` and document the format so callers know to pass "ApiOther:coins" and not just "coins". The catch is that passing a non-null key for any other event type would throw a ClassCastException. That is acceptable in a test helper, because it is only called with the two expansion event types.

The test should then assert a register event for "ApiOther:coins" after the coins expansion registers. It should assert unregister events for "ApiOther:coins" after `coins.unregister()` and for "ApiOther:titles" after the plugin is disabled. That pins the plugin attribution as well as the identifier. I should also check that the register event's constructor fills `pluginName` from the owning plugin's name. If it doesn't, the new getter returns the wrong value and the register assertion fails.